PtrDefaultFrameLayout is written against the pull-to-refresh library's unclear short names: its base class is `b`, and it registers its header through a method called `a`. It should use the library's real public names, PtrFrameLayout and addPtrUIHandler. That keeps it readable and lets it compile alongside code that uses those names.

Right now PtrDefaultFrameLayout extends `in.srain.cube.views.ptr.b` and hooks its PtrHeaderView in with `a(header)` after `setHeaderView(header)`. What `b` and `a` mean is unclear from the names alone. The new PtrHeaderView implements PtrUIHandler and takes a PtrFrameLayout in every callback. FrameView hands PtrDefaultFrameLayout out to controllers. So the layout has to be a real PtrFrameLayout, and the header has to go through addPtrUIHandler. Otherwise the types won't line up.

The fix is only a rename: swap the import and superclass to PtrFrameLayout and call addPtrUIHandler. Everything else in the setup stays as it is: the Robust redirect field, setHeaderView, and the 0.7 refresh ratio. I should still check that nothing else in the project imports `ptr.b` or calls `a` on this layout. A test should confirm that after construction the header is both the header view and a registered UI handler. In practice that means its text changes to "正在刷新…" when a refresh begins.